The activity code has some leftover clutter: a dialog goes through a throwaway local variable before it is assigned, a list and an article object are built and then replaced right away, and one call computes a value and discards it. Clean these up without changing behaviour.

In the dialog-building switch case, the result of builder.create() goes into a local AlertDialog named alert, which is then copied into dialog. The local serves no purpose, so I can assign builder.create() to dialog directly. In the post-fetch code, articleList is set to a new ArrayList and article to a new Article, and then articleList is immediately overwritten by RssReader.getArticles(url). The new list is pure waste. The fresh Article looks unused here too, but article is probably a field, so I should check that nothing later depends on it being non-null before I drop that assignment. In the job button's onClick, String.valueOf(spinner2.getSelectedItem()) runs as a bare statement and its result is thrown away. That call has no side effect, so I can remove it.

None of this should change what the user sees. The dialog still gets built, articleList still ends up holding whatever getArticles returns, and the job text and url are still set from the "Jobs" string. A reasonable check is that the RSS list still fills in and the jobs button still updates jobText as before.